The local-push test only checks that a single request is posted at its time and can be cancelled. It never checks what happens when the same tag is requested twice. A repeated request under the same tag should replace the earlier one, not stack a second alarm, so players don't get duplicate notifications.

Right now localPushPostsItsMessageAtItsTimeAndCancels launches the game and makes one call to MainActivity.RequestLocalPush with 60 seconds and the "daily" tag. It then peeks the next alarm on the shadowed AlarmManager, checks that it fires more than 55000 ms out, and fires it. Nothing in that path covers a second request for a tag that is already pending. If the scheduling code does not reuse or cancel the earlier pending intent, both alarms would stay scheduled.

I'll first schedule a 30-second "Replaced" push on "daily", then the 60-second one. I'll also assert that exactly one alarm is scheduled. The existing timing check then confirms that the surviving alarm is the later one, since the earlier request would fail the 55000 ms bound. This pins down the behaviour without depending on how the intent extras are built. If the test fails, the implementation probably needs to cancel by tag, and that part still needs a look.